Push does not work after the app starts. When the game registers for push, the channel never registers and pass-through messages never reach the game's listener. The push implementation needs initialising at app creation so that registration and message delivery work.

In onAppCreate, after registering the foreground-status callbacks, the client calls Push.getImpl().initOnAppCreate(app) only when Push.getImpl() is non-null. PushImpl publishes itself as Push's implementation only once its class has loaded, and nothing has touched it at that point. So the check sees null, the channel is never set up, and later registration and delivery have nothing to work with. The fix is to ask PushImpl.getImpl() instead. That loads the class, which installs the implementation, and the existing Push.getImpl().initOnAppCreate call then reaches it.

I could instead have Push find its implementation by class name, or add it to the plugin list in PluginsManager. Both create fresh instances through newInstance, so they would probably give a second object beside the one PushImpl publishes. Referencing PushImpl directly keeps a single instance. If PushImpl reports no implementation, for example because no channel is available, the guard skips initialisation as before. A test should check this end to end: register after login, expect the register and token callbacks for the channel, and expect one register request to the server. Then deliver three messages and expect three listener events and three arrival acks.